Every place that opens a hosted fragment bottom sheet has to pass an extra trailing number, 12 or 8, whose meaning is unclear. The fuel-type picker here is one of them. Callers should only state the manager, the fragment and the two boolean options, so opening a sheet is readable and harder to get wrong.

Here the fuel-type sheet is built by passing `supportFragmentManager`, the list fragment, two `false` flags and the integer 12 to `HostedFragmentBottomSheet`. Sibling listeners pass 8 when the first flag is `true` and 12 when it is `false`. That pattern suggests the number is probably tied to the other arguments and carries no independent choice. Nobody reading a call site can tell what it does.

I am dropping it from the constructor instead of naming it with a constant. The `defaultsMask` local elsewhere shows that naming it only hides it and does not remove it. The constructor itself has to change to the four-argument form, and I still need to confirm it derives whatever the number controlled. Every caller needs the same edit: `ClickActionListener`, `ClickDispatcher` (both sheets), `FragmentClickListener` (both branches) and any call sites I haven't yet checked.

Arguments are still set before construction. A test should pin down that the sheet opens with the same manager and flags, and that `getHostFragment()` still yields the fragment for the `onTypeSelected` wiring.